The refund confirmation screen for regular instalment credit does not behave reliably. If a payment count is already set when regular instalments are chosen, the first and other payment amounts are not recalculated, so stale amounts appear. Entering a count of zero or less leaves the form undrawn. A count of one gives a meaningless "other payment". Splits that add up correctly are sometimes rejected because of tiny rounding differences. The amounts should always match the current count, the form should always reflect the input, and validation should accept any split that is correct to the cent.

When the credit type is set to RegularInstalment, the presenter only fills in the amounts if getNumberOfPayments() is 0. In that case it sets the count to 12 and computes otherPayment and firstPayment. If a count is already present, for example from an earlier choice, nothing is recalculated, and the stored first and other payments can belong to another type or another count. I want to move the two calculations out of that zero check. The default of 12 still applies only when the count is unset, but the amounts are always computed from whatever count mData holds. I prefer this to also recomputing inside other branches, because it keeps a single path for the initial calculation.

In the count-change handler, the guard against counts of 0 or less is correct. calculateFreshOtherPayment would divide by the count and give infinite payments. The problem is that updateForm() sits inside that guard, so an invalid count is stored in mData but the form is never redrawn, and the screen stops matching the data. I plan to keep the guard around the calculations, call updateForm() after it for every regular-instalment count, and update the comment to match. The CreditInstalment branch already redraws and stays as it is.

calculateOtherPayment divides by (numberOfPayments - 1). With one payment that is a division by zero in doubles. Depending on the numerator, the result is infinity or NaN, and Math.max does not clamp NaN to 0.0. I will return 0.0 when the count is 1 or less. With a single payment, everything is in the first payment, so an other payment of zero is the meaningful value. The check in checkFinalTransactionSum then reduces to first == sum, and the zero other payment is multiplied by zero anyway.

checkFinalTransactionSum compares doubles with ==. The amounts come from rounding (roundDown to 2 places) and from a multiply and add, so first + (n - 1) * other can be off from transactionSum in the last bits even when the split is right to the cent. I will compare Math.round(x * 100) on both sides, which matches the 2-decimal precision used elsewhere. An epsilon comparison would also work, but whole cents are easier to reason about and state the rule directly. The isValidData doc comment should say "to the cent" instead of "exactly".

Tests should cover several cases. Choosing RegularInstalment with a preset count, say 6, should produce amounts for 6 and not keep the old ones. Choosing it with no count should default to 12. Setting the count to 0 or a negative number should still trigger a form update while leaving the amounts unchanged. A count of 1 should give an other payment of 0.0, and a first payment equal to the sum should validate. A split whose double sum differs from the total only by float noise, such as totals built from 0.1-style values, should validate, while a split off by one cent should still fail.